The account header helper, like several of the observers and click handlers next to it, still builds its item-and-position result with a project-local pair type that has an unclear name. It should use the standard Kotlin pair that the rest of the code already speaks, so these classes read clearly.

In AccountHeaderHelper, after selecting by identifier, the code walks the drawer's ItemAdapter with an IdFilter. It wraps the found DrawerItem and its Integer position in a ValuePair, and that pair is left null when the identifier is -1 or no item matches. Sibling classes are moving off the same local helpers. ActionCallback and ActionDispatcher now implement androidx Observer and cast data to kotlin.Pair, and ChooseOrderItemHandler swaps its odd-named base types for Lambda and Function2. Keeping ValuePair here would leave this file as the odd one out.

I switch to kotlin.Pair, because it is the type the other files now use, rather than keeping a local alias. The null check on pair and the -1 guard stay as they are. Whatever consumes the pair further down probably reads first and second, so I still need to check that those accessors match kotlin.Pair. A test should confirm that a missing or -1 identifier yields no refresh, and that a hit delivers the item and its position.